The push setup helper uses meaningless parameter names. The Umeng register callbacks take parameters named s and s1, and the advanced-setup method's context parameter is misspelled applicationContent. Readers can't tell which value is the device token, the error code or the description. The names should state their meaning, with no change in behaviour.

Right now the register callback's onSuccess receives the device token as s and logs it. onFailure receives s and s1 and logs them as code and desc, so the real meaning lives only in the log format string. pushAdvancedFunction names its Context applicationContent and passes it to PushAgent.getInstance. None of this is wrong at runtime. It just makes the code harder to follow, and "Content" looks like a typo for "Context". I'll rename the parameters to deviceToken, errCode/errDesc and applicationContext. The log lines, the alias binding and the error handling stay exactly as they are.

These are purely local renames of parameters in anonymous overrides and a private static method. Java parameter names don't affect override matching or callers, so no other call site needs touching. I'll do the same kind of cleanup elsewhere, for example the pattern variable in RegexUtils and the shadowing parameter in MineFragment.returnUserInfo. No new test is needed. A compile check is enough, plus confirming that the log output for success and failure reads the same as before.